DerSet is abstract today, so there is no way to build a DER-encoded SET and write it out. Callers that hold a list of elements cannot turn it into a SET without writing their own subclass. I want DerSet to be a concrete class. It should take an ordered collection of elements and either keep their order or sort them into DER order. It should encode as a constructed SET. The generic set behaviour should stay available to other set encodings so it is not tied to DER: enumeration, size, hashing, equality and sorting by encoding.

Right now DerSet is an abstract subclass of Asn1Object and carries everything a set needs. It keeps a Vector of elements and exposes enumerate and size. Its hashCode is order-dependent, multiplying by 17 per element. asn1Equals compares pairwise on primitive forms. A bubble sort orders elements by their encoded bytes, compared unsigned. addElement appends without sorting, and toString delegates to the vector. The one thing missing is write, which is declared abstract. Every DER SET therefore needs a subclass somewhere, and the name DerSet is spent on what is really a generic set base.

My fix is to split the two roles. The shared machinery moves unchanged into a new abstract set base alongside Asn1Object. asn1Equals then checks instanceof against that base rather than DerSet, so any two sets compare by content whatever their encoding. DerSet becomes a concrete class extending the base, with only DER-specific parts: constructors and a write method. This mirrors the Asn1Sequence arrangement, where an abstract base holds items, hashing and equality and leaves write abstract. I could just fill in write on the existing class and drop the abstract keyword. But that would make every set DER-shaped and leave no clean place for another set encoding to share the sorting and comparison code.

DerSet gets a public no-argument constructor for an empty set. It also gets a package-private constructor taking an ObjectList and a shouldSort flag; I'm not sure the name ObjectList is the best fit, but it offers size() and getItem(i), which is all I need. The constructor copies items in list order through addElement. It calls sortElements only when shouldSort is true, so callers that already trust their order, or must preserve it, can skip the sort. write encodes each element through a DerOutputStream into a ByteArrayOutputStream, closes that stream, and then calls writeTaggedBytes with tag 49, which is 0x31, constructed SET. Buffering first means the full content length is known before the tag and length go out.

Edge cases. An empty list gives an empty content buffer, so write should emit just the SET tag with a zero length; I'd expect writeTaggedBytes to handle that, but it is worth confirming. A single element, or a set that is already sorted, should come through the sort untouched. An element that fails to encode during sorting still throws IllegalArgumentException with "cannot encode object added to SET", since that code moves unchanged. hashCode stays order-dependent, so the same elements built with and without sorting can hash differently. That is existing behaviour, not something I'm changing here.

Other code needs a look. Anything that currently extends DerSet expecting an abstract base, or that does instanceof DerSet meaning "any set", probably has to move to the new base. Parsers or factories that build sets should probably construct DerSet directly now, and I need to check which ones want shouldSort true.

Tests should pin down several things. The encoding of a constructed set starts with 0x31, followed by the length and then the concatenated element encodings. With shouldSort true, elements come out in unsigned byte order, so an element whose encoding starts 0xA0 follows one starting 0x30. With shouldSort false, the input order is preserved exactly. An empty set encodes with a zero-length body. Finally, two sets with equal contents in the same order are equal and share a hash code.